The init/index configuration model mistypes several switches. is_floor_publish_digFace, open_hide_poster_content and open_share_poster are booleans, and site_gray is a String. Every neighbouring flag on the same entity (open_pay, open_radar, open_site, in_review and so on) is an int. Callers have to handle these four differently, and if the server sends them as numbers like their siblings, they do not map cleanly. All four should be numeric flags like the rest of the model, so that callers read every switch the same way and compare it against a number.

InitIndexEntity holds the init configuration as a long list of private fields with getter/setter pairs. Almost every on/off switch is an int: open_buy_gold, open_happy_dns, open_jiaoyou_advanced, open_national, open_pay, open_phone_reg, open_radar, open_reward, open_site, in_review, is_open_rename. Four fields break the pattern. is_floor_publish_digFace, open_hide_poster_content and open_share_poster are boolean, with getters named getX rather than isX. site_gray is a String. The likely cause is that these fields were typed by hand rather than from the payload. The payload probably sends them as numeric flags like the others, and the booleans and the String do not fit that.

The fix is to retype the four fields and their getters and setters as int, keeping the method names. Because the getters already use the getX form, no method needs renaming, and callers that only pass the value through stay source-compatible. I am not adding lenient deserializers or String-to-boolean helpers. The rest of the entity already treats flags as plain ints, and matching that keeps the model uniform. Other entities in the codebase are having field types corrected in the same sweep, so this fits the broader cleanup.

The risk is at call sites. Code that does if (entity.getOpen_share_poster()) or passes the value as a boolean will stop compiling and has to become an explicit comparison. I assume 1 means on, like the sibling flags, but that still needs checking against how the server encodes each field. site_gray is the trickiest case. Callers may compare it against a string literal or parse it, and each of those needs a look. Any code that caches or serialises this entity locally may hold old boolean or String values, so I should probably check whether a stale stored copy could fail to load.

A test should deserialize a representative init payload with these four keys as numbers. It should assert that each getter returns the exact integer, and that zero and non-zero values survive a round trip. It should also confirm that the untouched int flags still parse as before.